Several classes that the app's main MIDlet class depends on have had fields and methods renamed to clearer names. The main class still uses the old names in its exit routine, in loading and saving the "parameters" record store, and at startup. As a result the project no longer builds. The main class needs to use the current names so the app compiles again. Saved games must keep loading exactly as before: existing saves must read back correctly, and the byte layout of the parameters record must not change.

The main MIDlet class reaches into other classes' state in three places. The exit path flags the game screen as finished before it tears the app down. loadParameters and saveParameters serialise the progress fields, the per-block state array, the six trailing counters and the view position. The start-up routine initialises the game object and then loads parameters. All of these still use names like GameScreen.exiting, GameScreen2.showResult, lastLevelIndex, unlocked, levelIndex, game.maxLevelReached, game.blocks, game.counters and game.initialize. Those members now have new names in their own classes, so each reference here has to follow.

Each old name maps to one new member. The exit flag becomes GameScreen.stopped. The result flag becomes showingResult, the last level becomes lastLevel, and the maximum reached becomes game.maxLevel. The current level becomes GameScreen2.Level; I'm unsure why it is capitalised, but that is the declared name, so I use it. The block array becomes game.pieceStates, the six-entry counter array becomes game.activePieces, and the resource set-up call becomes game.loadResources. One mapping needs care. The boolean saved right after the maximum level used to be called unlocked and is now called fadingIn. I keep it in the same slot and the same read/write position, so the stored bit stays put whatever the field is called.

I'm doing straight renames rather than adding accessors or a compatibility layer. The other classes already expose these as plain fields, and the rest of the code, including the game screen's state switch, already uses the new names. Extra wrappers would just create a second vocabulary. The record format must not shift, so I don't touch the order of writes and reads. The version byte comes first, then the four progress values, the level byte and volume. The time and the cursor and scroll ints follow. Next, each block is written from the last index down as two ints and two bytes, with slot 3 before slot 2. The six counters come last. Both methods keep iterating pieceStates.length downward, so the fields line up as before.

The edge cases carry over unchanged. When the level byte is missing, the inner catch sets Level to -1, and the later reads fail into the outer catch. A negative saved placed byte still becomes -1 in slot 2. Any other value becomes 5 and increments placedCount. In saveParameters, a null pieceStates still triggers a temporary load of level 0 to size the array, and Level goes back to -1 afterwards to mark that no level is in progress. The nearby comments still describe these in their older wording. That is harmless, because they describe meaning, not identifiers.

Beyond this class, the game screen now calls App.exitApp() where it used to call App.quit(). The routine that sets the stopped flag probably needs that name, and I still need to check that it is declared that way. I also need to confirm that game.loadLevel still exists under that name, since saveParameters calls it and the game screen's transition code uses it too. I should also check that GameScreen.stopped is the flag the refresh loop actually watches, so exiting still halts painting.

A test should build a game state with known values and save it. It should compare the raw record bytes with what the old code wrote for the same state, since they must be identical. It should then load that record back and check every field, including placedCount after the placed-byte mapping. One case should use a record truncated before the level byte, to confirm Level ends at -1. Another should save with no level loaded, to confirm that pieceStates gets sized and Level returns to -1.